The reading screen crashes or misbehaves in several edge cases. When it is closed before the reader has finished setting up, the activity stays registered with the event bus after it is destroyed, so it leaks and may still receive events. Some books or modes do not create every toolbar item, such as the hide-annotations toggle, notes, highlight, ink or chapter list, yet code that refreshes or toggles toolbar visibility assumes they exist and can hit a null pointer. Also, the book-resource error flag is reset during title loading when it should not be. The reader should close cleanly and tolerate missing toolbar items.

In onDestroy there is an early path for when readerController is null. It calls super.onDestroy() and returns before the normal cleanup runs. That means this activity never unregisters from EventBus, and the bus keeps a reference to a destroyed activity. I will add the unregister call to that branch. I have not confirmed where the full path unregisters, and I need to check that before I finish. If the activity was never registered, for example because it was destroyed before registering, calling unregister is probably harmless in EventBus, but I also want to confirm that. The fix itself is to unregister right after super.onDestroy() in the early branch.

The toolbar code assumes every item exists. In the callback that calls loadResourcesAsync(), showHideAnnotItem is dereferenced with no check. The method that switches visibility between GONE and VISIBLE does the same for noteItem, highlightItem, inkItem and chapterListItem. These items are probably created only under certain conditions, so a null dereference is possible. I will guard each of them individually. I will not return early, because the other items in the same method still need their visibility updated. I am leaving bookmarkItem, syncItem and searchItem unguarded, on the assumption that they are always created. That assumption needs checking.

In the block that builds the title, BookPreferrence.isBookResError is set to false right after the title is truncated to 12 characters plus an ellipsis. That reset runs on every successful title load and can wipe out an error state that was recorded elsewhere. I am removing it so the flag reflects what actually happened. Other code that reads or writes this flag still needs a look to make sure nothing relied on the reset.

Tests should cover three cases. First, destroying the activity while readerController is still null should leave it unregistered from EventBus. Second, toggling toolbar visibility, and the resource-loaded callback, should not crash when the conditional items were never created. Third, loading the title should no longer clear isBookResError once it has been set.